The XML converter and the rest of the networking code refer to the retrofit library through terse, unclear names: an interface `j` with a method `b`, a helper `ah.a`, nested types like `a_2`. That makes the code hard to read and review. It should use the library's descriptive type and method names instead, so it compiles against them and stays readable, with no change in behaviour.

Today `RequestBodyConverter` implements `j<T, RequestBody>` and overrides `b(T)`. That method hands off to `serialize`, which writes the value as XML into an in-memory buffer and wraps the bytes with `ah.a(bytes, MEDIA_TYPE)`. The converter only maps a value to a request body, so I point it at the library's `Converter` interface and its `convert` method, and build the body through `RequestBodyBuilder.build`. The serializer, the buffer, the wrapping of exceptions in `RuntimeException` and the `MEDIA_TYPE` constant all stay exactly as they are. Java has no type aliases, and keeping adapter shims for the old names would leave two names for the same thing, so I rename at every call site instead.

This cannot be done in one class alone. `ResponseBodyConverter` needs the same interface and method rename. `SimpleXmlConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, and that override now matters because the old overloads were both named `a`. `RetrofitTunnel`, `NoOpProgressListener`, `TokenSigner` and `RetrofitInterface` also use the interceptor, progress-listener and call-factory types, so they change too. The `@Override` annotations make the compiler catch any method I misname. A test should check two things. First, `convert` on a simple annotated object gives bytes equal to what `Persister` writes, with the same media type as before. Second, the factory still returns a converter only for `Class` types and null for anything else.